A member tapping random match on the 1v1 tab has no repository call that checks whether their coins cover a call before opening the match page. The tab needs that check, and the match page should open only when coins suffice. The tab should also hear back on every answer so its pending state can end.

LiveRepository already has queryCoinEnough, which reports whether coins are enough, plus a code and a third value, but nothing joins that answer to the match screen. I'll add a small function in the repository. It takes a no-argument callback and asks queryCoinEnough. On every answer, success or not, it posts the callback to the main thread through ThreadUtils.runOnMainThread, so the tab can clear any spinner or re-enable its button. Only when the answer says enough and the code is not 10004 does it call Router.navigate to "/live/match" with "comefrom" set to 2. This needs the router.Router import. I am probably right that 10004 marks a case where matching should not start even when enough is reported, but I still need to confirm what it means.

I keep the navigation in the repository rather than in each caller, so the rule lives in one place. One gap is that navigation runs on whatever thread queryCoinEnough answers on, not on the main thread. I need to check whether Router.navigate copes with that. A test should pin down three things. The callback fires exactly once for each answer, including failures. Navigation happens only for enough with a code other than 10004. The route carries comefrom 2.